Several classes use cryptic names that make the code hard to follow. In MemorySegmentPool the field `mcj`, which holds the index of the last pool slot, needs a name that says what it is. The same cleanup should cover the matching field in the ByteBuffer pool and a few other unclear local, parameter and method names. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In MemorySegmentPool, `mcj` is set once in the constructor to `rec.length()-1`, which is `maxcount - 1`. It is used as the upper clamp for slot indices. The return path only proceeds while `pos.get()<=mcj` and clamps the value from `getAndIncrement` into 0..mcj. The borrow path clamps the result of `decrementAndGet` the same way. The name says nothing about this, and the comments have to explain it every time, for example "maxcount 6 gives mcj 5". I'm renaming it to `lastIndex`, which matches how it is computed. I considered reading `rec.length()-1` inline at each use, but a single cached field keeps the clamp sites short and the same as before. It is a private field, so nothing outside the class depends on the name.

Every comparison and assignment stays the same: the `<=` guard, both `>` clamps and the `<0` floors. I'll update the comments so they say `lastIndex` too. ByteBufferPool has the same `mcj` field and logic, so it gets the same rename. While doing this I'll also fix other unclear names elsewhere, such as the `kpcje` parameters and locals and the `ept` usage printer. No new test is strictly needed, but existing pool tests should still pass. A useful check is that with `maxcount` 6, returns past the sixth land in slot 5 or are dropped, and borrowing from an empty pool yields nothing.